On the all-topics list, tapping follow/unfollow on a topic can leave the button, the follow request sent, and the follow-change event broadcast to other screens disagreeing with each other. This is most likely when the flag changes while a request is in flight, such as on a quick second tap. One tap should yield one consistent intended state everywhere.

Right now `toggleCollect` reads `entity.isMoTanCollect` at three separate moments. The request block reads it to choose status 1 or 0. `onSuccess` reads it to build the `CollectGameTopicData` for event 74, and then flips it by negation. Those reads happen inside the `launch` machinery, probably after the tap itself. If the flag changes in between, for instance because a second tap's request succeeds first, then the status sent, the event payload and the final flag can each be based on a different state. Because the last step is a blind toggle, two overlapping calls can also leave the button opposite to what the server last received.

I'll compute the intended state once, as `target`, when the method is called, before `launch`. The request sends 1 when `target` is true. `onSuccess` posts `!target`, which is still the pre-request state the comment describes, and assigns `target` instead of negating. That keeps the existing contract: the event carries the old state and the flag only changes on success, so a failure leaves the button alone. A test should check that the status sent, the event payload and the final flag all derive from the state at tap time, even if the flag is modified while the request is outstanding.